The composable lambda holders used by the resolution dialogs have meaningless names such as lambdaTrailing, lambdaSubtitle, lambdaIcon and lambdaFooter. A reader of ActionChoices, PrimaryActionPrompt or SecondaryActionPrompt cannot tell which title, text or dismiss button each slot renders without tracing into the cache's initializer. The holders should be named after the dialog slot they fill, so each dialog's wiring reads plainly. Rendered output and behaviour must not change.

Today the three dialog functions pass shared holders from ComposableLambdaCache into AlertDialog slots. ActionChoices uses lambdaTrailing as its title. PrimaryActionPrompt uses lambdaBackground, lambdaSubtitle and lambdaIcon for dismissButton, title and text. SecondaryActionPrompt uses lambdaAction, lambdaFooter and lambdaDivider. The names say nothing about content, so a mistaken slot would look just as plausible as the right one. The cache's static block shows what each holds. lambdaTrailing wraps downloadConfirmationDialog. lambdaSubtitle and lambdaIcon wrap permissionRequiredDialog and storagePermissionSettingsInfo. lambdaFooter and lambdaDivider wrap permissionDeniedDialog and storagePermissionAppSettings. That gives names like downloadTitle, requiredTitle/requiredText and deniedTitle/deniedText, plus requiredDismissButton and deniedDismissButton for the emptyPreviewD/E holders.

I am renaming the fields rather than adding a layer of aliases. An alias would leave two names for one object and keep the confusing ones alive. The rename touches the cache class and ButtonContentLambda, whose button labels become requiredOkLabel, deniedOkLabel, downloadLabel and cancelLabel. ButtonContentLambda's doc comment that lists them needs the same update. Each field keeps its initializer and key constant, so instances and composition identity stay the same. Nothing new needs testing. The check is that the code compiles with no leftover references to the old names, and that each dialog still renders the same title, text and buttons.